The inventory count model now carries more detail and calls its approver field approvedBy instead of who. Counts built from list items no longer fit that shape. They should map cleanly again, keep the approver name, and leave detail the list does not carry empty.

Today the mapping in InventoryCountItem fills the approver through a parameter named who, wrapping the item's approvedBy string in Who(id = "0", name = approvedBy). It then copies the plain fields across, ending with templateId and templateName. The target model now names that parameter approvedBy. It also gains duration, isGLPosting, status, dtoType, teamMember, isCountInOpenFiscalPeriod and lastSyncTimeMillis, probably as nullable parameters with no defaults. So the call has to change. I keep the same Who wrapper with the placeholder id "0" under the new name.

The list item holds none of the new values. I pass null explicitly rather than inventing values or adding defaults to the model. Defaults would quietly hide any other construction site that forgets real data. Every other place that builds this model still needs a look for the same rename and new parameters. The filter builder now calls filterValue as an extension on the search string, which probably follows a related helper change. A test should check that the approver name survives the mapping, that the copied fields are unchanged, and that each new field comes out null.